The method in Global that converts a server timestamp to a local time value is hard to read and maintain. Its parameter is called `plaindate` even though it holds epoch seconds. Its locals are `date11`, `date111`, `date1111` and `f2`, which say nothing about what each holds. Anyone checking the timezone handling has to decode these names before they can reason about it. I want the method to read clearly, with names that say what each value is. Its behaviour, return values and logging must stay exactly as they are today.

`getServerDateToLong` takes a number of seconds and multiplies it by 1000 to build a `Date`. It formats that date as "yyyy-MM-dd HH:mm:ss" in UTC and then parses that text with a second formatter set to "GMT+05:30". Next it switches that formatter to the default zone, formats the date again, parses it back and returns the millis. If parsing fails it prints the stack trace and falls through to the existing return of 0 that the doc comment describes. The method's logic is fine for this task; only the names hide it.

I'll rename the parameter to `epochSeconds`, since the `* 1000` shows it is seconds. The UTC text becomes `dateText`, the GMT+05:30 formatter becomes `zoneFormat`, the result of parsing in that zone becomes `indiaDate`, and the final parsed value becomes `localDate`. The text variable is reassigned inside the try, and I keep that reuse rather than adding another variable, so the control flow stays the same. I leave the log tags as they are, including the stale "date11111.getTime(): " text, because someone may be filtering logs on them. The repeated `setTimeZone(TimeZone.getDefault())` call also stays; removing it is a behaviour question for another time. Renaming a parameter does not affect callers in Java, so nothing else in the project needs to change.

A test should fix the current output for a few epoch values under a fixed default timezone, both before and after the rename. It should include a default zone of "GMT+05:30" and a different default zone, so any accidental change to the conversion shows up.